After a like or unlike succeeds on the teaching detail screen, other parts of the app learn about the new like state and count through event 1014. Today that event is sent from two separate spots in each handler, and only after the screen's views and animation are updated. If that UI work does not finish, other screens are never told and show a stale like state. The event should go out exactly once per successful like or unlike, whether or not the UI update completes.

In both success handlers, the code first updates `currentBean` (flag to 1 and count +1 for a like, flag to 0 and count −1 for an unlike). It then posts `EventMessage(1014)` in one of two places. If `isFinishing()` is true, it posts inside that branch and returns. Otherwise it posts only at the very end, after updating the icon, colour and text. For a like, that end point also comes after building and starting the scale animation. So sending the notification depends on all of the view and animator code running cleanly. Anything that throws there, for example `getResources()`, view access or the animator setup, silently drops the event. Keeping two copies of the post in each handler also makes it easy for them to drift apart.

The fix is to post once, straight after the bean is mutated and before the `isFinishing()` check. That branch then only returns. The listener always sees the already-updated bean, and the post runs on every path. I don't move the post later or wrap the UI block in try/finally, because the event only depends on the model change, not on the views. The order stays the same for listeners: the bean is updated before the event fires. A test should check that event 1014 is posted exactly once per successful like and unlike, both when the activity is finishing and when it is not. It should also check that the posted state already reflects the new flag and count.